Fragments that load data each handle load failures their own way, through scattered helper methods, and each keeps its own RxJava subscription field that may not be cleaned up consistently. Every fragment should report load errors through its host activity, with a retry option that resubscribes, and release its stored subscription when the fragment is destroyed.

Today BaseFragment inflates the layout from getLayoutResId(), binds views with ButterKnife, unbinds them in onDestroyView, and exposes the injection component. It has no error handling and no subscription handling. So subclasses such as BaseAddEditActiveMermFragment and AddEditViewStaffFragment call their own onRetryError or retryOnError inside retryWhen handlers, and keep a separate subscription field. I want one retry helper in the base class that delegates to BaseActivity.showThrowableError. That method returns an Observable that emits on each retry click, so it plugs straight into flatMap inside retryWhen. I prefer this to copying the dialog logic into each fragment.

The helper casts requireActivity() to BaseActivity. A fragment hosted elsewhere would fail at the cast, and a detached fragment fails in requireActivity(), so the doc comment has to state that requirement. I dispose the stored Disposable in onDestroy rather than onDestroyView so a save or load in flight survives view recreation, and I null-check it because many fragments never set it. AddEditViewStaffFragment's save code moves from `subscription` to the shared field. Tests should confirm that onDestroy disposes a set Disposable, that nothing breaks when it is null, and that the retry helper returns the activity's stream.